The UI panels fetch their localized labels, titles and error messages through two lookup methods on AppContext.resources, getString and getString2. The aim is to standardize on the regular getString for every panel, so text lookup has one consistent entry point. Users should see no change.

Right now SuccessHandlingPanel.buildUi builds its titled border and the "in case of success" label by calling AppContext.resources.getString2 with the label.successhandlingpanel keys. The same pattern runs through ErrorHandlingPanel, LabelSettingsPanel, AdminSettingsPanel, AttributeEditorPanel, ErrorEventSettingsPanel and probably more. What getString2 actually does beyond getString is unclear. I need to check that, to confirm the two return the same text for these keys. Otherwise switching could change visible strings or how missing keys are handled.

The change is mechanical. Each getString2 call becomes getString, and the keys and the surrounding layout code stay exactly as they are. I am not adding a wrapper or renaming anything, because getString already exists and is the obvious single path. Every call site across the panels has to move together. Once no callers remain, getString2 can go, but first I should search the project for any remaining uses. A test should check that a few of these keys, such as label.successhandlingpanel.successhandling and label.successhandlingpanel.incaseofsuccess, still resolve to non-empty, correct text through getString.